The shared helper class used across the calculator UI is called `a_2`, and its methods have one-letter names such as `e`, `q`, `n`, `z`, `b` and `f`. Call sites like the time zone picker cannot be read without looking up what each helper does. The helper class and its methods should carry descriptive names so the calling code explains itself. Behaviour must stay exactly the same.

In this fragment there are two call sites. The time zone code lookup takes `names.get(displayName) ?: ""` and returns it when `a_2.e(code) != 0`, which reads as a trimmed-length check. The time display calls `a_2.q(ctx, 0)` for a locale when a context is attached, then falls back to `Locale.getDefault()` if that result is null. Other files call the same class for digit appending, decimal format setup, dp conversion and toolbar icons. I am renaming the class to `SharedHelpers` and the methods to `trimmedLength`, `getLocale`, `appendDigit`, `configureDecimalFormat`, `dimensionToPx` and `toolbarNavigationIcon`. A comment or wrapper at each site would leave the cryptic names in place, so I am not taking that route.

This is a pure rename. Arguments, null fallbacks and the `!= 0` condition all stay as they are. Every import and call site in the project has to move together, or the build breaks, and comments that mention `a_2.q` or `a_2.z` have to move with them. That includes the unit converter, `InitAction`, the click listener and the shared utilities. I should search the whole project for any remaining `a_2` references, since more files probably use it. A test should confirm that a blank or whitespace-only code does not return early, and that locale formatting is unchanged.